When a Line banner ad is removed, its adapter never hears about it, so nothing is logged. The banner's removal listener is only set up by hand, for example in tests, and never when a banner really loads. Each loaded banner should report its own removal and log "Line banner ad removed", the same way native ads already log when they are closed.

Right now AdListenerHolder.onSlotLoaded takes the callback from errorSink.onSuccess(this). It then puts an AdEventHandler into the session's nativeRef, so impressions and clicks reach the callback. It never sets unusedRef, so a removal event has no handler. The playback test covers this over by putting a BannerRemovedListener with null arguments into unusedRef itself. That proves the listener logs, but not that a real banner ever registers one. My fix is to register the removal listener at load time, next to the event handler. I cast bannerAd.session to AdCallbackHolder once and set both refs from that one reference.

BannerRemovedListener needs the holder as the thing it notifies and the banner's AdContainerView as its source. So AdListenerHolder implements BannerListener, and AdContainerView implements AdEventSource. The cast of bannerAd.adView to AdContainerView assumes that a banner presenter's view is always that container. I should confirm this for every place that builds a presenter. The test should drop the hand-set listener. It should build a real AdPresenter, call onSlotLoaded, run an AdPlaybackTask with the removal type on the presenter's dispatcher, and then check that the log entry after the load message is "Line banner ad removed".